The accessor pair for the XML content handler is named `setPlayer`/`getPlayer`. That name doesn't say what it holds and sits oddly beside `setDTDHandler`, `setEntityResolver` and `setStore`. Rename it to `setContentHandler`/`getContentHandler` on the property-host contract and its implementations so the API reads consistently.

Right now `XmlFilterBase` stores an `XmlContentHandler` in a field already called `contentHandler`, but exposes it through `setPlayer` and `getPlayer`. The `PropertyHost` interface declares the same pair under those names. When the filter wires itself to its parent, it calls `parent.setEntityResolver`, `parent.setDTDHandler`, `parent.setPlayer` and then `parent.setStore`. The odd one out is the accessor name; the type and field are fine. Keeping an alias under the old name would only preserve the confusion, so I'd rather rename outright on both the interface and the class.

Because it is an interface method, every implementer of `PropertyHost` and every caller of `setPlayer`/`getPlayer` elsewhere probably has to change too. That needs a project-wide search. It includes the parent-wiring call inside this class, which must use the new setter.

A test should check two things. First, after the filter attaches to a parent, the parent's `getContentHandler` returns the filter itself. Second, a value set on `setContentHandler` comes back unchanged from `getContentHandler`.